The diet charts screen sets its content view through an unclearly named helper, `ro0.i` from the `unnamed` package, instead of the standard data binding API. Several other activities do the same. This makes the code hard to read and maintain. The screen should use the standard binding call and behave exactly as it does today.

Right now `DietChartsActivity.onCreate` assigns `binding` from `ro0.i(this, R.layout.activity_diet_charts)`. From how it is used, it probably inflates the layout, sets it as the content view, and returns the generated binding. Nothing in the name says so, and it pulls in a dependency on the `unnamed` package. The AndroidX `DataBindingUtil.setContentView(this, layoutId)` does exactly that job and infers the binding type from the `binding` field. I'll swap the call and replace the import with `androidx.databinding.DataBindingUtil`.

The call has to stay where it is. `applyEdgeToEdge` reads `binding.root`, `statusBarSpacer` and `list`, so the binding must exist before it runs, as the comment says. The same swap applies to the other activities that use `ro0.i`, and to the one that uses `DataBindingHelper.setContentView`. Any casts to specific binding classes should stay as they are. After that, I should check whether `unnamed.ro0` has any callers left. A quick launch of the screen should confirm that the layout renders and the edge-to-edge padding still works.